Several places in the app build navigation and intent bundles by calling androidx's bundleOf directly. Bundle creation should go through the app's own shared bundle helper instead, so one consistent path produces every bundle passed to navigation and activities.

In ViewActionListener, the search transition builds its navigation arguments with androidx.core.os.bundleOf(Pair("state", searchTextState)). It then calls navigate on the NavHostFragment controller with destination 2131361977, those args, and the shared-element extras. Other call sites that build bundles also depend on the androidx extension. One example is the splash restart in LambdaAction, where bundleOf() with no arguments is called. The SwitchTask navigation is another. I want them all to use the project's helper in app.util4.

In this file I drop the androidx import and use BundleBuilder.bundleOf with the same single "state" pair. The key stays "state", so the receiving fragment still reads the same argument. Elsewhere the builds in SwitchTask use BundleBuilder.build. I should confirm that both entry points accept Pair varargs and that they put a parcelable or serializable state value the same way the androidx version did. A test should pin down that the navigated args still carry searchTextState under "state".